QueryVariant, the class that supplies variables and an input writer for several GraphQL operations, is still typed against the unclear names m5.v_2 and o5.f_2, and it reads o5.f_2.a in every branch of b(). Sibling variable classes in app.graphql are moving to the Apollo API types. While this one keeps the old names, the package mixes two vocabularies, and readers cannot tell that these classes share one contract. QueryVariant should name its base class and its marshaller type by their Apollo names, and its behaviour should not change at all.

Today QueryVariant extends m5.v_2, and b() is declared to return o5.f_2. b() switches on kind. Kinds 0 through 5 cast source to CreateFriendRequestMutation, CreateStripeCardMutation, GetChatChannelQuery, MyPlacesQuery, GetRoomsQuery and ResendUserVerificationMutation2, in that order, and wrap it in InputMarshaller3. Any other kind falls to the default branch, casts source to UpdateUserAddressMutation and returns an InputMarshaller. Every branch also reads o5.f_2.a into an unused local. The logic is fine. The problem is that the types are named with opaque identifiers, while RequestBody, AddressParams, VariantParams and the others are being moved to Operation.Variables and InputFieldMarshaller.

The fix I want is a pure type rename. I import com.apollographql.apollo.api.Operation and com.apollographql.apollo.api.internal.InputFieldMarshaller. I change the superclass to Operation.Variables and the return type of b() to InputFieldMarshaller. Every o5.f_2.a read becomes InputFieldMarshaller.a. I could drop those unused reads, but then the change would be more than a rename and would differ from the sibling classes, which keep them. So I leave them in, as RequestBody does.

For this to compile, InputMarshaller3 and InputMarshaller must already be InputFieldMarshaller implementations, and InputFieldMarshaller must expose a static int a. I still need to check that in those writer classes and in the type mapping. The unseen c() override and its return type also need a look, to be sure they still match what Operation.Variables declares. The default branch still catches every kind outside 0 to 5. A bad kind therefore still fails on the UpdateUserAddressMutation cast, and this change does nothing about that. The other variable classes in the package, and any users of m5.v_2 or o5.f_2, have to switch in the same step so the build stays consistent.

A test should build QueryVariant through each constructor and check that b() returns InputMarshaller3 for kinds 0 to 5 and InputMarshaller for kind 6. It should also check that the instance is an Operation.Variables, so the retyping is pinned down without any change in behaviour.